The colorful nickname view reads its animation.json through Okio's old static helpers, which break or are deprecated after moving to the Kotlin-first Okio release. Reading animation.json has to keep working under the newer Okio so the nickname animation still loads.

Right now ColorfulNick looks for an "animation.json" under the unpacked directory. If the file exists, it reads it with Okio.buffer(Okio.source(destJsonFile)) inside use and then readUtf8. Under Okio 2.x and later, the Java-style static Okio.buffer/Okio.source calls are deprecated in Kotlin and the replacements are extension functions, and in the newer releases this call form may no longer compile from Kotlin. So I switch to destJsonFile.source().buffer(). I also replace the single okio.Okio import with the okio.buffer and okio.source extension imports. Behaviour stays the same: a UTF-8 read of the whole file, closed by use, and only when the file exists.

The dependency bump itself is somewhere else, probably in the build config, and any other Okio.* calls in the project probably need the same change, so I still have to search for them. A test should check that an existing animation.json gives its exact UTF-8 content and that a missing file leaves jsonContent null.